In the setup flow, the camera barcode-scanning step calls its scanner through an unclear helper, `la.b_2.a`. It should call the named barcode scanner screen in the Wi-Fi screens instead, so the scan step is readable and easy to trace to the scanner it actually shows.

Inside SetupComposablesKt, after the Box node is materialized with `boxScope`, the code calls `la.b_2.a` with `onBarCodeFind`, `matcher` and `onRationale`. It also passes a modifier built from `emptyModifier` with a size value of 163 and an 8-unit rounded shape, two nulls, the composer, a mask derived from `dirty`, and 48. After that call the corner markers for the scan frame are drawn. The helper's name says nothing about what it renders, so it is hard to tell that this is the scanner preview.

I'll point the call at `app.wifi.WifiScreens.BarcodeScannerScreen` with exactly the same arguments and unchanged masks. I'm keeping them because the parameter order and default flags have to match the old callee. I still need to confirm that signature. A test should check that a scanned code still reaches `onBarCodeFind` when the matcher accepts it, and that the rationale callback still fires.